In the fans list, rows get recycled, and scrolling brings two visual bugs. The follow button toggles wrongly. Tapping "关注"/"已关注" on a row sometimes flips it the wrong way, because it acts on the follow state of whichever row was bound last rather than the row that was tapped. Also, once a recycled row has shown the highlighted green active-time style, it keeps that green text and background even when it now shows an ordinary active time. Each row should toggle from its own current follow state and show the default time styling when it is not highlighted.

Right now `onBindViewHolder` sets the adapter-wide field `is` from each row's `getFollowFlag()`. The click listener then branches on `is`. The existing comment already admits that `is` holds the flag of the last row bound, not of any particular row. So after scrolling, tapping a button reads some other row's state and can show "已关注" on a row that was already followed, or the reverse. The time label has a related problem. When the row is highlighted, the code sets `tv_mian_shijian` to the green `#81C981` text color (and probably a background in the branch just above). The else branch only calls `setText`, so a view recycled from a highlighted row keeps the green look.

For the follow state, I'll keep it per view holder in a `followed` boolean. Bind sets it alongside the text and color, and the click listener reads it. Removing `is` entirely would be cleaner, but it is a field and other code in the class may still read it. So I keep assigning it. In the listener I load it from `holder.followed` before the branch and write the toggled value back to `holder.followed` afterwards. The existing toggle logic then stays as it is, and a second tap on the same row flips back correctly.

For the time label, hard-coding a default color in the else branch would drift from the layout XML. Instead I capture `getBackground()` and `getTextColors()` in the `MyViewHolder` constructor, before any bind has changed them, and restore both in the else branch. Saving the `ColorStateList` and not a single int also keeps any state-dependent colors. Sharing the captured `Drawable` between views isn't a concern here, because each holder captures its own view's background.

A test should bind a highlighted item and then a normal item to the same holder, and check that the background and text colors match the captured defaults. It should also bind a followed row and then an unfollowed row to different holders, tap the first, and check that it switches to "关注". Tapping it again should bring back "已关注". The `onItemClick` callback still fires with `list.get(position).getId()` before the toggle, so listeners see no difference.